Deleting an issue by id in the issue repository doesn't work. The call tries to read a row back from a delete query, so no usable deleted record comes back to return the id from. Separately, the count of unsynced issues is built as a plain select rather than as a count query. Both should behave as their names promise.

deleteIssueById currently builds a DBFlow delete on IssueDataStore filtered by id and then calls querySingle(), expecting a model back. A delete statement returns no rows, so deletedRegister is probably null and getId() would throw a NullPointerException, or at best the delete never runs as intended. The fix is to run the statement with execute() and return the issueId the caller passed in. I could instead load the row first and then delete it to echo back a real id, but that is an extra query just to return a value we already have. One edge case: if no row matches, the method still returns issueId. Callers should probably be checked to make sure none treat the return value as proof that a row existed.

countRegistersUnsynced uses SQLite.select().count() with synced false. Switching to selectCountOf() makes the query an explicit COUNT, which matches the method's purpose and its comment about mirroring isAnyDataUnsynced. A test should insert an issue, delete it by id, and assert that no exception is thrown, the returned id matches, and the row is gone. It should also pin the unsynced count against a known mix of synced and unsynced rows.